Updating an existing model mapping goes wrong in two ways. The old mapping is deleted without its relationship links to the models being cleaned up, so stale links can be left behind. Also, when dependent base views cannot be built for an entity or join table, the error is silently swallowed and the table is persisted anyway. An update should clear the old mapping fully and fail loudly when base view creation fails.

In updateModelMapping, when an old mapping with the same mapped model name and name exists, the code calls deleteEntityAndJoinTables and then baseViewModelMappingConverter.deleteDependentBaseViews. Nothing removes the relationships between the models and the old mapping. Probably these are managed through the RelationshipManager, which would leave dangling links pointing at a deleted mapping. There is already unrelateModelsAndMapping, presumably used on the plain delete path, so I call it first, before the tables and views go away. That way the unrelate step still finds the entities it needs. I should check that it tolerates a mapping whose models have since changed.

The second problem is in the loops that build entity and join tables. Each calls createDependentBaseViews inside a try with an empty catch for ModelConfigurationException, then persists the table regardless, so a broken configuration gives a half-built mapping and no error. I rethrow it as the API's PersistenceException, keeping the message and the cause. Wrapping rather than declaring the checked exception avoids changing method signatures up the call chain. I should confirm that PersistenceException has a (String, Throwable) constructor and that callers handle it, ideally with a rollback so the old mapping is not lost. Tests should check two things. First, after an update the models no longer link to the old mapping. Second, a ModelConfigurationException from the converter surfaces as a PersistenceException and the table is not persisted.